Two launch paths misbehave. If the user presses Back from the main screen and then taps the launcher icon again in the same process, the splash screen should still hand over to the main screen. A later config fetch, such as on returning to the foreground, should never stack a second main screen on top of the one already showing. And when the backend cannot be reached, the main screen should show its server-error view as well as the load-fail dialog, whose OK fetches again. These paths need to work and be covered by the launch tests.

Today the happy-path launch test starts from a fresh process state. It builds the splash activity, idles the looper for six seconds, waits for a started activity, builds the main activity from that intent and waits for four categories in the recycler view. Nothing in it covers the case where the main screen was already opened earlier in the same process. Nothing checks that a later pass through the config chain stays quiet. So a guard meant to stop duplicate mains could also block the splash from handing over after Back and relaunch, or fail to stop a second start, and the test would not notice.

To pin both directions I mark main as already opened before building the splash, by setting AppUtils.mainOpened. The splash must still start main. Once main has its categories, I call MyAppControl.startApp(main) to stand in for a foreground-return config chain. Then I drain every intent Robolectric recorded and assert that none targets the main component. Draining the whole queue matters more than peeking at one intent, because a stray start might not come first. The production side probably needs a look at how startApp and the splash decide whether to open main. That decision seems to need to tell "main already on screen" apart from "main opened once, then closed", but I have not confirmed this yet.

For the unreachable-backend test I keep the closed-port setup and the rebuilt apiService. I then build a main activity before calling checkForUpdate and wait for its ll_empty view to become visible. That asserts the user sees an error state on the main screen, not a blank list, next to the load-fail dialog. I rename the test so it says both things. The existing dialog assertions and the OK-refetch step stay as they are.

These tests share static state, so order can leak between them. In FramesTest I clear GlobalState.selectedId in setup and assert that the frame flows set it to the tapped id, since the filter screen counts downloads against it. In FilterSaveTest I set AppConfig.listMode to 2, the value the sticker categories leave behind, so that test doesn't depend on what ran before it.